When the caller hangs up, someone else takes the call, or the socket drops, the incoming video call ringing screen has no way to be told to close, so it can stay up for a call that is no longer there. The view model needs a dismissal signal the screen can observe. The Android S version check also has to move to the shared platform utility.

Right now IncomingVideoCallViewModel exposes answerEvents for an accepted call. Nothing else lets outside code ask the ringing screen to close. The socket listener for "video-call-stop" and "video-call-accepted", IncomingCallEventHandler, is meant to call viewModel.dismissLayout.postValue(true) in both modes. So the view model needs a public EventChannel<Boolean> called dismissLayout, where true means close the screen. I'm using an EventChannel and not a plain state holder so that a dismissal is delivered once as an event, the same way answerChannel works. The activity probably still needs to observe it and finish, and that should be checked.

The other part is housekeeping. The version helper SdkVersion is replaced by PlatformUtilsKt.isSOrLater(), in both the debug log and the onCleared branch. The behaviour stays the same: on S or later, onCleared still stops the call ringtone. A test should check two things. Posting true on dismissLayout reaches its observers. onCleared stops the ringtone only when isSOrLater() is true.